The meetings test never refreshes the upcoming list while a meeting row is expanded, so a failure when joining after a reload would go unnoticed. The test should pull to refresh after expanding the review row, then join, and still pull to refresh at the end.

Near the end, the test already pulls to refresh by hand. It takes the `CursorAdapter` from `list` and remembers its current cursor. Then it calls `onRefresh()` on the `UpcomingCalendarFragment` in `content_frame` and probably waits until a new cursor is in place. The join path runs only once, with nothing reloaded after `row(review).performClick()`. Re-binding rows after a refresh is probably where trouble starts. The `LocationSpinner` change, which moves `registerDataSetObserver` into `onAttachedToWindow`, suggests spinners in re-created rows need care.

I don't want two copies of the refresh-and-wait logic, so I'm moving it into a private `reload()` helper that throws `Exception`. The end of the test calls it where the inline code used to be. I also call it between expanding the review row and clicking `buttonJoin`. After that reload the test must still find the join button on the expanded entry, and `AppJobs` must still hand over the join intent.